On the appointment screen, switching quickly between modes or dates can leave the wrong appointments on screen. When two list loads overlap and the older one finishes last, its results replace the newer ones. The user then sees appointments that do not match the selection they just made. Only the result of the most recent load should ever appear, and that includes its error message. The medicine reminder list has the same problem.

getAppointmentListApi is the single loader for every mode. Each successful response clears itemsAppointment and refills it, and the adapter shares that same list object. The method is synchronized, but that only covers starting the Volley request. The callbacks fire later, in whatever order the responses arrive. If a user triggers two loads in quick succession, whichever response comes back last wins. A slow reply to an old date can overwrite the fresh one. onError has the same issue, since a stale failure can show an error over a good result. Cancelling in-flight requests would need support from DataManager, and that still needs a look. A per-request counter is local and simple: each call increments listRequest and captures the value in a final local. Both onSuccess and onError return early unless the captured value still equals the field.

The increment happens before the online check, so an offline attempt also makes any earlier pending request stale. That fits, because the user has moved on. The counter is touched on the main thread, which is probably where Volley delivers callbacks, so a plain int is enough. Home_Medicine's getReminderListApi needs the identical guard with its own reminderRequest counter. A test should issue two loads, complete the second and then the first, and check that only the second's items, or its error, are shown. It should also check that an ignored stale response does not touch the loading state.